Rounded-corner image transformations with different radii interfere with each other. Whichever one was created last sets the corner radius that every instance draws with and reports as its identity. Each transformation should keep the radius it was built with, so images on the same screen can have different corners.

Right now `radius` in RoundedCornersTransformation is a static field, as its own comment admits. Every constructor call overwrites it, including the default path through `this(context, 4)`. `roundBitmap` is static and reads that shared value, and `getId()` returns it too. So two instances with different radii draw with the same radius. They also report the same id, which probably lets Glide's cache treat their outputs as one.

I'm making `radius` a final instance field, so each object keeps what its constructor assigned. `roundBitmap` then has to become an instance method, because a static method can't read the field. A static method that takes the radius as a parameter would also work. But the instance method is the smaller step, since `transform` already calls it on the instance. I'll update the field comment to say the radius is per instance. For a test, I'd build a transformation with the default radius and another with a different value, then check that each `getId()` reports its own radius. The first one's id should be unchanged after the second is constructed.